The text layout cache keeps its layout style in a local type, TextStyle3, instead of the standard Compose text style, androidx.compose.ui.text.TextStyle. Callers elsewhere in the codebase are moving to the real Compose types: TextStyle, Modifier and Composer. Because of that, style values coming from those callers no longer fit the cache's constructor or its update method without conversion. The cache should take, store and pass along the standard Compose TextStyle everywhere it handles a style. Its layout, auto-size and caching behaviour must stay exactly as it is.

Today MultiParagraphLayoutCache holds its current style in the textLayoutInput field, typed as TextStyle3. It takes a TextStyle3 in its constructor. It passes that value through several places: updateTextLayoutInput, the auto-size path that calls TextStyle3.copyWithDefaults with the resolved font size, the direction resolution through ColorUtils3.resolveForDirection, createCachedLayout, and applyFontFamilyResolver. Other files in this migration already switch callers to androidx.compose.ui.text.TextStyle. So the cache needs to speak that same type, or those callers cannot build it or update it.

I will import androidx.compose.ui.text.TextStyle and retype the field, the constructor parameter, the updateTextLayoutInput parameter and the local variables. I will change the static copyWithDefaults call to go through TextStyle, keeping every argument and the 16777213 mask the same. I could add an adapter between TextStyle3 and TextStyle at the cache boundary instead. But that keeps two style types alive, adds conversion work on each update, and risks losing fields that updateTextLayoutInput compares through hasSameLayout. A straight retype is cleaner, provided the methods the cache calls exist with the same shapes on TextStyle. That means copyWithDefaults and hasSameLayout, and ColorUtils3.resolveForDirection needs to accept and return TextStyle. I still need to check each of those. If they are missing, they have to come along in this migration.

The edge cases live in updateTextLayoutInput. It computes shouldClearEpoch from hasSameLayout against the previous input before replacing it, and that must behave the same as before. The auto-size branch rewrites the style with a new font size and must still build a value equal in layout terms to the old one. The non-style types, such as NodeTint, StyledText and DensityConversions, stay as they are for now.

A test should build the cache with a Compose TextStyle and check three things. First, a second layout request with the same style and constraints reuses the cached layout. Second, updating to a style with the same layout keeps the cached result, while a different font size forces a new layout. Third, auto-size still resizes the text within the constraints.